The game detail screen cannot be opened by route path. Other screens are reached by their paths, but nothing registers this one under "/game/detail". It also still depends on an older service-lookup entry point, an older report service, a keyboard helper and a comment type that the rest of the app has moved away from, and on a video-player class whose name, d_2, says nothing. The screen should be reachable at "/game/detail" and should use the same services and helpers as the other migrated screens. Its behaviour must stay the same: tabs, reporting, hiding the keyboard, comment long-press, and video back handling.

Today GameDetailActivity gets everything through SC.get. It reads appBasicMgr from IAppService to decide which tabs to build and whether the detail is hidden. It sends click events such as "v030_GameParticulars_Back_click", the Share and Favorite events through IReportService, and checks login through UserService. It hides the keyboard with ActivityHelper.hideKeyboard in three places: the send button, the related-game click and showBanner. The comment long-press casts the item to GameCommentInfo. Back presses and pause go to d_2.backPress and d_2.releaseAllVideos. The class also has no route annotation, so a path-based navigation to "/game/detail" has no target.

The sibling screens are being moved the same way: UserDetailActivity, FriendListActivity and RoomCreateActivity. They switch from SC to app.service.ServiceLocator, use ReportService2 and app.account.identity.IAppService, replace ActivityHelper with KeyboardUtils, and gain @Route annotations. I follow that same pattern here instead of keeping a local SC wrapper. A second lookup path beside the one every other screen uses would only drift. The route goes on the class as @Route(path = "/game/detail"). The module also needs the ARouter annotation processor configured so the path is actually registered, and that still needs checking.

The swaps are meant to keep behaviour the same. The null guard on appBasicMgr stays as it is. So does the `hideInfo?.isHideGameDetail ?: true` fallback, so a missing hideInfo still means the restrictive hidden state. The event name strings stay byte-for-byte identical. Only the service that receives them changes, and ReportService2 needs to expose reportEvent taking a single string. I need to confirm that, and that the events still land where analytics expects them.

KeyboardUtils.hideSoftInput(activity) replaces ActivityHelper.hideKeyboard. I need to check how it behaves when no view has focus. On the send path the keyboard is hidden before the empty-input check, and that order stays. For related games it runs before finish().

The cast to CommentItem in the long-press listener is the riskiest edit. If vCommentAdapter or the presenter still fill the list with the old comment type, the long-press throws a ClassCastException at runtime. The adapter and GameDetailPresenter2 probably need to move to CommentItem together with this change. I also want to confirm that CommentItem still has a nullable content field, because the report menu opens only when content is non-empty. Guests still go through the PermissionUtils request to "/user/login_prepare". For the player, JCVideoPlayer.backPress has to keep the same contract: it returns true when the player consumed back, for example to leave full screen, so the activity returns early. releaseAllVideos in onPause must still stop playback.

For tests, I would pin these down. Navigating by "/game/detail" with a gameId extra opens this activity. A missing app config keeps the detail tab hidden. Each of the back, share and favorite clicks reports its unchanged event name through ReportService2. Long-pressing a comment with text, as a guest, triggers the login permission flow instead of crashing on the cast. Pressing back while the video is full screen leaves full screen without closing the screen. A build check that the route is generated would catch a missing annotation processor.